The crosshair editor has two annoyances. When it is opened from Mod Menu's config button, closing it (Escape, Save or Discard) drops the player out of the menus entirely instead of returning to Mod Menu. In the pixel grid, a paint or erase drag that starts on a cell already holding that value does nothing at all, so sweeping across the grid from a filled cell fails silently. The editor should return to whatever screen opened it, and a drag should always paint from wherever it starts. Each drag should still undo as one step, and a drag that changes nothing should leave no undo entry.

Right now every exit from the editor goes through `super.onClose()`. That happens in `onClose` when nothing changed or after the prompt, and also directly in the Save and Discard buttons of the confirm dialog, which bypass this class's `onClose` so the snapshots are not compared again. The base `Screen.onClose` probably just clears the current screen, so the editor has no idea where it came from. Mod Menu's factory already hands us a `parent`, but the lambda ignores it and calls the no-arg constructor.

I'll have the constructor take a `Screen parent` and store it in a final field. Every spot that now calls `super.onClose()` will call `minecraft.setScreenAndShow(parent)` instead. That covers the unchanged-state path in `onClose` and both dialog buttons. Overriding `onClose` alone wouldn't be enough, because Save and Discard deliberately skip it. Their comment needs rewording: they now show the parent directly, which still bypasses the snapshot comparison. The Mod Menu factory passes its `parent` through. The keybind handler has no parent to give, so it passes `null`. Showing a null screen probably closes the GUI the way the old path did, but I should confirm that `setScreenAndShow(null)` behaves like the old close and not like something else.

The drawing bug comes from `applyGridValue`. Its guard returns false when the index is out of range and also when `CrosshairData.grid[x][y] == value`. `mouseClicked` sets `drawing` only on a true result, so a press on a cell that already matches never starts a stroke. The following drags then fall through to `super.mouseDragged`. The doc comment even describes this as intended, but in practice it is the bug.

The obvious fix is to make the method return true for any on-grid point. The catch is history. The press passes `recordHistory = true` and drags pass false, so history is only pushed if the very first cell changes. If I made the press always push, a click that changes nothing would leave an empty undo step. Instead I'll add a `strokeRecorded` flag. `mouseClicked` resets it before calling `applyGridValue`. `applyGridValue` sets it right after `CrosshairEditorHistory.push()`. `mouseDragged` passes `!strokeRecorded`. The result is that the first cell that actually changes in a stroke pushes exactly one entry, taken before the write as before, and later cells push nothing. A cell that already holds the value returns true without pushing or writing. Only out-of-range indices return false, so the bounds test keeps protecting the 15x15 array. I'll update the doc comment and the inline history comment to match.

On edge cases: a press off the grid still returns false and starts no stroke, so other widgets behave as before. A press-and-drag that only passes over matching cells pushes nothing, so undo isn't cluttered. The right button erases with the same logic because `drawValue` keeps the mode of the first click. Because the flag is reset on every press, two consecutive strokes each get their own entry. I'm not changing how `drawing` is cleared on release.

Tests should pin down the grid behaviour. Pressing with the left button on an already-filled cell and dragging onto an empty one should fill it and leave exactly one history entry, and undoing should restore the grid. A long drag over many cells should also produce one entry, and a drag over only matching cells should produce none. For navigation, opening the editor through Mod Menu and leaving it by Escape with no edits, by Save, and by Discard should all land back on the Mod Menu screen. The keybind path should still close to the game.